The news category pager adapter does not line up with the AndroidX FragmentStatePagerAdapter API. It extends a base class and overrides methods whose names are unclear and do not match the library, so it cannot build against the standard API. It also only accepts a list of non-null category beans, while the category list it is fed can now contain null entries. The adapter should work with the standard state pager adapter and accept that list, with its behaviour unchanged: page count, titles, one news list per category, tracking of the visible page, and a full page rebuild when the categories change.

Right now the adapter extends `u_2` and overrides one-letter methods:
- `b` only calls its super.
- `e` returns the size of `types`, or 0 when the list is null.
- `g` returns the bean's `getName()`.
- `v` builds `NewsListFragment.create` from the bean's `getId()` (0 when missing), the `categoryId` and the `sourceFlag`.
- `q` records the current `NewsListFragment`.
- `f` returns `POSITION_NONE`.

`setTypes` calls `l()` to refresh. The intent is clear, but the names are not the AndroidX contract, so the overrides do not line up with the pager that drives them.

I will base the class on `FragmentStatePagerAdapter`, still with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and map each method to its real name: `destroyItem`, `getCount`, `getPageTitle`, `getItem`, `setPrimaryItem` and `getItemPosition`. The refresh call becomes `notifyDataSetChanged()`. I could keep an alias layer in between, but the sibling pager adapters are moving to the same real API. Direct overrides stay type-checked against the library.

The element type changes as well. `DictTypeViewModel.dictTypes` now publishes `List<BaseDictTypeBean?>`, and its `updateCounts` takes that type, so `types` and `setTypes` should accept nullable elements. The existing safe calls already cover a null entry:
- The title comes out null.
- The fragment gets type id 0.
- `categoryId` and `sourceFlag` are still passed through unchanged.

I'll switch to `name` and `id` property access, which Kotlin resolves against Java-style getters. `TypePagerAdapter` still calls `getName()`/`getId()` on the same bean, so how the bean exposes these fields needs a look. Callers of `setTypes` probably pass the view model's list straight in, and they should be checked too.

A test should pin down the following:
- `getCount` is 0 before any list is set.
- A null entry gives a null title and a fragment created with id 0.
- `getItemPosition` always returns `POSITION_NONE`, so pages are recreated after `setTypes`.
- `setPrimaryItem` updates `currentFragment` only for a `NewsListFragment` and leaves it unchanged otherwise.
- `setTypes` notifies the pager of the change.